The loader that fetches cell-view data from a custom URL still relies on older helpers for caching, for turning the JSON reply into its data map, and for building relative URLs, while the other loaders have moved on. It should use the same shared reply cache and the same current helpers. That way its cached replies can be cleared like everyone else's, and it keeps building and behaving consistently.

Today CtUrlDataLoader hands UserApp.getDataCache() to NetworkChecker.loadJsonWithCache, fills dataMap with DataConverter.jsonToMap, and prefixes a custDataUrl that has no leading slash with UserApp.getServerBaseUrl(). CtDataLoader now loads through AppCache.getInstance(), and removeCacheOfDataId removes through it too. If this loader kept writing to the old cache, a removal by cache type would probably miss its entries and stale replies could survive. So I pass AppCache.getInstance() with the same table, cache type, expiry and mode, instead of wrapping the old object. I switch the map filling to DataConverter.fillMap, which CvtDataLoader also uses after it strips the same keys.

For the URL, only the relative branch changes to UserApp.getBaseUrl2(). A custDataUrl that already counts as a full URL stays as it is, and one starting with "/" still gets getServerHost(). The name getBaseUrl2 is unclear, so I still need to check that it gives the same prefix as before for relative paths. Tests should cover three things. First, a reply cached by this loader disappears after removeCacheOfDataId with its cache type. Second, hash, CV_CELLVIEWNAME, resultCode and ModifySession_Data stay out of dataMap. Third, each of the three custDataUrl forms resolves to the expected URL.